Runner still depends on the old helper classes. It reads its frame table from Resources.data, parses 16-bit fields with GameBase.readInt, and draws through Resources.drawFrame. The rest of the code now uses the sprite-table class and the graphics base class, so Runner must move to those too. Otherwise it does not build against them. Its behaviour must stay exactly the same.

Runner.setup walks a byte table block by block. Each block has a 2-byte size and a 2-byte sprite base, then 3 bytes per frame. For the last requested animation it records spriteBase, sets frameCount to (size - 2) / 3 and keeps dataPos pointing at the frame entries. draw then paints the entry for the current frame at x, y with the flag 384. All of this goes through Resources and GameBase. GameScreen already extends Gfx and calls SpriteTable.getHeight and SpriteTable.getImageId, so Runner is probably the odd one out.

I will point frameData at SpriteTable.data, parse with Gfx.readUnsignedLE and draw with SpriteTable.drawSprite. I will not touch the block-walking logic. The key assumption is that readUnsignedLE reads little-endian and unsigned, with the same two-byte width that readInt used; I still need to confirm that. Any difference would shift spriteBase, or change frameCount and break the "size 92 gives 30 frames" rule. A test should set up one known animation and check frameCount, spriteBase and the sprite id passed to drawSprite for a given frame.